The view classes no longer compile against the newer AndroidAnnotations HasViews interface, which renamed its view-lookup method and made it generic. Every fragment and custom view that binds fields in onViewChanged must satisfy the updated interface, so the project builds again and view binding and click wiring keep working as before.

Today the fragments, such as MainIndexFragment_, implement HasViews through a public findViewById that returns null while contentView_ is null and otherwise delegates to it. The custom views, such as HomeHeaderLiveView_, have no lookup method of their own because View.findViewById already met the old interface. Their onViewChanged methods call hasViews.findViewById and cast the result. Now that the interface expects internalFindViewById returning a generic T extends View, neither group compiles.

In the fragments I rename the method to internalFindViewById with the generic signature and keep the null guard on contentView_. That way lookups before onCreateView or after onDestroyView still leave the fields null, and null checks like the one on view_imgScan stay meaningful. The views cannot rename an inherited method, so they get a small override that returns the result of findViewById cast to T. That cast is unchecked, but the call sites keep their explicit casts, so a wrong type still fails where the field is assigned. Each onViewChanged then switches to the new call. The other generated-style classes probably need the same treatment, and that still needs a look. A test should check that the fields are bound and initViews runs after notifyViewChanged, and that a fragment lookup returns null before its view exists.